The view binding classes, such as the one for view_my_lucky, do not compile. They import and use `R$layout` and `R$id` from `com.chat.voice` (and from `com.chat.common` in other bindings). The source compiler does not recognise these as types. Every binding should refer to its layout and view ids through the generated resource classes, so the module builds and inflation and binding work as before.

Right now this binding's `inflate` passes `R$layout.view_my_lucky` to the inflater. `bind` fills `id` from `R$id.ivLuckyMyTimes` and `R$id.tvLuckyMyAmount` before each `ViewBindings.findChildViewById` lookup. The `$` form is a binary class name. In Java source the resource holders are nested classes, `R.layout` and `R.id`. A top-level type `R$layout` does not resolve, so the imports fail and every use after them fails too.

I'll drop the two imports and write each reference fully qualified, for example `com.chat.voice.R.layout.view_my_lucky` and `com.chat.voice.R.id.tvLuckyMyAmount`. Importing `com.chat.voice.R` would also work. But some bindings use `com.chat.common`'s R, so spelling out the package each time makes the owning module explicit, and it probably avoids a clash with whatever R is local to the binding's own package. The control flow stays as it is: the `missingId` block, the rule that `id` holds the failing view's id, and the attach-after-inflate behaviour (which still needs a non-null parent when `attachToParent` is true). The same change has to be applied to every binding class that uses `R$`, in both modules. A test should check that each binding inflates its layout and that its fields are non-null. It should also check that `bind` on a root missing a child fails and reports that child's id.